In ImpressionRequester, the last parameter of sendImpressionRequest is called enableZoom. It is really the rewarded flag: it goes into the AdRequest builder and is passed back through onImpressionLoaded. The misleading name invites callers and maintainers to pass or read the wrong value. The parameter should be named for what it means, consistent with how ImpressionManager already treats the same value as rewarded.

Today sendImpressionRequest takes a final boolean enableZoom. It hands that boolean to new AdRequest.Builder as its fourth argument. The anonymous Response.Listener also captures it and passes it to callback.onImpressionLoaded alongside the response, iteration count and context. Nothing in this method zooms anything. In ImpressionManager the click path reads impressionDetail.rewarded and passes it to ConversionSender.sendConversion in the same final slot, which also goes into the Builder's fourth argument. So the flag means rewarded, and the name enableZoom is simply wrong.

I'm renaming the parameter rather than adding a separate rewarded argument. Adding one would leave two booleans carrying the same value. The rename has no effect on behavior: the value still flows to the same Builder position and the same callback argument. I'm making the same rename in ConversionSender and cleaning up the similarly misleading names in ImpressionManager. The parameter names on the ImpressionRequestHandler interface and in onImpressionLoaded's signature probably still say zoom and need a look. There is nothing new for a test to pin down beyond checking that the flag still reaches the request and the callback unchanged.